The notice screens and list adapters pair each async HTTP request with its reply by a bare integer request code. The code is passed to MegrezHttpUtil.sendAsyncPostRequest and matched again in the handler's switch on msg.arg1. The same numbers, such as 589840 for notice detail and 589831 for signing, are copied across several activities and adapters. Nothing links the send side to the case label, so a typo makes the reply vanish without any error. The request codes should be named in one shared place and used everywhere, so the two sides cannot drift apart.

In the received-notice detail activity, the handler switches on msg.arg1. The case 589840 handles the notice detail reply, and the case 589831 handles the sign reply. The detail request and the sign request, made on a click, pass those same literals as the request code. The released-detail activity, NoticeListAdapter and NoticeSearchListAdapter repeat the pattern, with 589832 for delete in both adapters and 589833 for read in NoticeSearchListAdapter. The literals carry no meaning. A comment in the released-detail activity already warns that the sender and the handler case must change together, or the reply is silently dropped by the default branch. That coupling exists only as a convention.

I'll move the codes into the common Vars class as named constants: NOTICE_DETAIL_REQUEST, NOTICE_SIGN_REQUEST, NOTICE_DELETE_REQUEST and NOTICE_READ_REQUEST. Each sender and each case label will reference them. I could instead keep private constants per class, but the same code is shared across classes, so per-class copies would just move the duplication. An enum won't work either, because Handler messages carry ints in arg1 and switch needs compile-time constants. The Vars fields must therefore be static final ints with constant initializers. The values stay the same as today, so nothing else that may still compare against the raw numbers breaks. Any other users of these numbers elsewhere in the project still need a look.

In this file I only add the Vars import and replace the two case labels and the two send sites. Success and failure handling on msg.arg2 stays as it is. The adapters and the released-detail activity need the same swap, including the comment in NoticeListAdapter that names the codes. A test should check that each constant equals its former value, so that a detail or sign reply still reaches its matching branch.